After connecting, the toolbar's file-transfer control doesn't work for the new session. A fresh file-transfer bean gets created, but the toolbar keeps showing the old one, which isn't tied to the terminal's connection. The toolbar should show the working bean for the current connection.

Right now the connect branch of actionPerformed does little more than assign a new FileTransfer to fileXfer. The toolbar still holds the old instance, and nothing registers the new bean with the terminal's communication events. So the bean the user can click is stale, and the live one is unreachable and doesn't know about the session. Adding the bean again without removing the old one would leave two buttons. Reusing the old instance would mean relying on a reset it may not support. So I'll swap it in place: look up the old bean's index with getComponentIndex, add the new one at that index, and remove the old one.

After the swap I'll revalidate the toolbar and register the bean through addCommListener on the terminal, so it follows connect and disconnect. The new bean also needs setButtonTextVisible(false) so it looks like the toolbar's other buttons. The old bean is probably still registered as a listener on some earlier terminal, which still needs a look. The connect test should assert that fileXfer's parent is the toolbar once the screen arrives.